The live TV and movie screens are moving into their own files, but the category list row is private to its current file, so they cannot reuse it. Both screens need the same row: its look, its highlight rule and its click behaviour, without each keeping a copy.

Today CategoryListItem is private. For each category it remembers a lambda, keyed on onSelectCategory and cat, that calls onSelectCategory(cat.id). It draws its inner content with CategoryContent(isSelected, cat). A row is highlighted only when its id equals selectedCategoryId, so a null highlights nothing. Making the class internal lets the new LiveTvScreen and VodMoviesScreen files use it. I also want the click handling to follow the same pattern as VodCategorySelectAction: a small class that binds the callback and the category. The row builds a CategorySelectAction inside the same remember with the same keys, so it is still rebuilt only when the callback or the category changes.

VodCategorySelectAction has to become internal as well. Its callback type narrows from (String?) -> Unit to (String) -> Unit, because category ids passed in are never null. Any caller that relied on the nullable type still needs a look. The content now comes from CategoryRowContent(isSelected, cat), which returns the composable that the row then invokes. The old CategoryContent callers elsewhere should be checked. A test should pin down three things: clicking a row passes exactly cat.id, only the row whose id matches selectedCategoryId is highlighted, and a null selection highlights none.